The history menu fragment builds each history screen in a local variable named just `f`. This happens in the visit, survey, retailer and stock history openers. The one-letter name gives nothing away when reading or debugging the navigation code, and it clashes with the clearer naming being adopted in sibling screens. The wanted outcome is that these local variables get a descriptive name that says what they hold. Behaviour must not change: the same fragment types, the same argument bundles and keys, and the same navigation calls.

In HistoryMenuFragment, openVisitHistory, openSurveyHistory, openRetailerHistory and openStockHistory follow the same pattern. Each creates a history fragment (UserVisitHistoryFragment, UserSurveyHistoryFragment, UserRetailerHistoryFragment or UserStockHistoryFragment), fills a Bundle, calls setArguments and then navigateTo. The fragment lives in a local called `f`. The logic is fine; the problem is only readability. Sibling classes such as StockHistoryList and ClientStockHistoryFragment use similar short names like `fr` and `f`, and I am renaming those to `fragment` as part of the same cleanup. This file should match them.

I am renaming each `f` to `fragment` and touching nothing else. I could pull the repeated "set arguments and navigate" step into a shared helper, since the code plainly invites it. That would mix a structural change into a naming pass, and the bundles differ. Visit history stores the id under "login_id" while survey and retailer history use "user_id", and retailer history also stores "retailer_type". Keeping the bodies as they are keeps those differences visible, along with the comments that explain them. The visit method still creates its Bundle before the fragment and puts the header title under "visitHeaderTitle". The survey method still builds its bundle with AppUtils.bundleStringLong, and the retailer method with AppUtils.bundleLong. I leave all of that alone. I also keep the parameter names, including `login_id` and `retailer_type`, because renaming them is a separate choice.

The new name `fragment` must not collide with anything in scope. Each method declares only one such local, so it should be fine. I should still check that HistoryMenuFragment has no field called `fragment` that this would shadow in a confusing way. No test should change outcome. The existing navigation tests should still show each opener passing the same argument keys and values to the same fragment class.